Two parts of the gnome race data are wrong. First, the gnome's default state (which vision setting the sheet starts with) ignores what the character actually picked. Every gnome gets the same answer whether or not it has Darkvision or Low-Light Vision. Second, the favored-class notes for the monk, oracle, paladin and ranger are filed under the wrong classes. Monks get no note, and the oracle, paladin and ranger each show another class's text. Both should follow the character and the class, so that generated sheets print the right senses and the right reward for each class.

Right now `defaultState` in `GnomeRace` takes a `CharacterState` but never reads it. It asks `getSelectableTraitNames()` whether it contains `traitIdTen` or `traitIdSeven`. That list is what the race offers for selection, not what this character holds. So the answer is the same for every gnome. The selectable list probably holds trait names rather than ids, and if so an id lookup in it probably never matches at all. The comment above the method repeats the mistake by saying the choice comes from "the selectable traits".

The fix is to ask the character. `characterState.getAbilityScores().racialTraitIds` is the set of racial trait ids this character holds, and it is what the half-elf and half-orc versions of `defaultState` now check. I keep the existing rules. Id 10 (Darkvision) is checked first and wins even when id 7 is also present. Id 7 alone gives the first state, and neither gives none. That makes four cases to test: a character with both ids, one with only 7, and one with neither, plus one with only 10. The tests should build the character's trait ids directly, and should not depend on what the race offers.

The state constants are being renamed across the races, from `STATE_ONE`/`STATE_TWO` to `STATE_FIRST`/`STATE_SECOND`, and the half-orc also uses a third. The gnome has to switch to the new names in the same change, or it will stop compiling once the old names go. I should check that nothing else in this file still uses the old names. The comment inside the method names the states, so it gets the new names too.

The second problem is in `getArchetypeNotes`. Four `put` calls use keys that are one class off. The monk's Acrobatics text is stored under `ORACLE_INDEX`, the oracle's curse text under `PALADIN_INDEX`, and the paladin's lay-on-hands text under `RANGER_INDEX`. The ranger's animal-companion DR text is then stored under `PALADIN_INDEX` again, which overwrites the oracle text. The result is that the monk has no entry, the oracle shows monk text, the paladin shows ranger text, and the ranger shows paladin text.

The fix is to key each text by the class it names: `MONK_INDEX`, `ORACLE_INDEX`, `PALADIN_INDEX` and `RANGER_INDEX`. The text itself stays as it is. I need to confirm that `CharacterData` defines `MONK_INDEX`, since this file has not used it before. There is a comment above the map about later puts replacing earlier text for the same key. It was describing the collision rather than any real design, so once no two puts share a key it only misleads, and I drop it. I considered making duplicate keys fail loudly, but that would be a larger change than this bug needs. Fixing the keys is enough.

A test for the notes should check that every class index used here maps to a note that names that class. At a minimum, the monk entry must exist and the paladin and ranger entries must each mention their own class. It should also check that the map has one entry per class listed, which would catch any future collision. The other entries, such as alchemist, rogue, sorcerer and summoner, keep their current keys and text, and a check on their count guards against slips while editing.